In the app-task click handler, the local variable passed to the click listener is named `clonedInfo`. That name is misleading. With usage access it is the bound task object itself, not a clone. Without access it is a fresh info object or null. It should get a name that fits all three cases, so readers stop assuming a copy is made. Behaviour must not change.

The click handler builds the value it hands to `listener.onAppTaskClick`. The value comes from three branches. If `LoginUtils.hasUsageAccess` is true, it is `task` itself. If access is missing and `task.isAlready()` is false, it is a new `HomeMainAppTaskInfo` carrying the task's reward gold, a fixed package name and a used time of 0. Otherwise it stays null. Calling this `clonedInfo` suggests the first branch copies the task, which it does not. Someone could then assume it is fine to mutate the object the listener receives, when in that branch it is the bound item.

I'll rename it to `taskInfo`, a neutral name that covers the shared reference, the new object and null alike. Other options were to add a real clone or to split the branches. Both would change behaviour, and the goal here is only clarity. The variable is local, so nothing outside this method has to change. The listener still runs only when it is non-null, and the event tracking after the block stays as it is. A test would check that the listener gets the same `task` instance with access, a new object with the fixed package and 0 minutes without access and not yet rewarded, and null otherwise.